The detail screen's view binding is hard to read and easy to get wrong. Each required view is found through a separate lookup helper plus a nullable cast, and the local names have nothing to do with the views they hold: the carrier label sits in a variable called answerTimeLabel, the sent/lost text in minAvgMaxLabel, and so on. Anyone checking that each binding field gets the right view has to trace every id by hand. I want the binding code to use the platform's standard view lookup, with names that match the fields. Behaviour, including the missing-view report, must stay exactly the same.

In DetailActivity the binding is built inside a run block. Before each lookup it stores the id in missingId, so the code after the block can name the first view that is missing. Each view comes from ViewLookup.find(missingId, view), followed by a nullable cast such as "as BarChart?" and an elvis that returns null from run when the view is absent. The two LinearLayouts, detail_content and detail_charts, are only checked for existence. The root is cast to LinearLayout, and the results go into a new ActivityDetailBinding, paired with that layout.

The code works, but the local names are wrong. answerTimeChart holds avg_chart, answerTimeLabel holds carrier_label, connectionLabel holds carrier_name, internetTimeLabel holds connection_type, lossChart holds current_ping_chart, hostLabel holds ip_address, lossLabel holds min_avg_max, and minAvgMaxLabel holds sent_lost. The assignment block lines up correctly only because the order happens to match, so a reader cannot tell at a glance that it is right. The indirection through ViewLookup also makes every line longer than it needs to be, and it is unclear what that helper adds over the view's own findViewById.

I will call view.findViewById<T>(missingId) directly. It returns null for a missing id, so the existing "?: return@run null" keeps working without change. I will rename each local to match its id and binding field: avgChart, carrierLabel, carrierName, connectionType, currentPingChart, dateTime, ipAddress, minAvgMax, sentLost. The toolbar is already named correctly. After that, each "it.x = x" assignment can be checked by eye, and the views.ViewLookup import is no longer needed here. I am not touching the missingId bookkeeping. An alternative would be to drop it and let a generic null check fail, but the error message depends on knowing which id was absent, so I keep the lookup order and the assignments to missingId exactly as they are. Whether ViewLookup is still used anywhere else still needs a look before anyone deletes it. That is outside this file.

There are a few edge cases. A view that exists but has the wrong type used to fail at the explicit cast. With the typed findViewById, Kotlin should still cast at the call site and fail the same way, but I want to confirm that rather than assume it. The "view as LinearLayout" root cast stays the same. The LinearLayout lookups are still checked only for presence and are not stored. The NullPointerException path after the elvis is unchanged.

A test should inflate the detail layout and check that every binding field refers to the view with the matching id. For example, carrierName must be the carrier_name view and sentLost the sent_lost view, because the rename is exactly where a crossed wire could slip in. A second test should remove one required view, say ip_address, and check that the thrown exception names that id. That confirms the missingId reporting still points at the first missing view.